The run loop and two of the `run()` cases in `DispatchTask` are harder to read than they should be. The bounded-dispatcher loop keeps its owner as an untyped `Object` and casts it again on every use. The app-set-id case stores the id in a variable called `string`. The consent-startup case keeps a second name for the initialization params it already has. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, because this class runs queued work and sets consent and identifier state.

The bounded loop runs the current target, then reads `argument` into `owner`, which is declared as `Object`. It casts that to `BoundedDispatcher` to call `nextTask()`. If the queue is empty it returns. Otherwise it stores the next task in `target` and keeps going until at least 16 tasks have run, after which it asks `owner.dispatcher.isDispatchNeeded(owner)` after every task. The loop condition and the final `dispatch(owner, this)` call both repeat the cast. There is also a separate `bounded` local that is the same object under a second name. So there are five casts and two names for one value, and nothing is gained by either.

My plan is to declare `owner` as `BoundedDispatcher` and cast once, where it is read from `argument` on each pass, and drop `bounded`. The cast still happens at the same point in each iteration, before `nextTask()`. A non-dispatcher `argument` would therefore fail exactly where it fails now. The pre-increment `++count < 16` and the yield check stay as they are. The alternative is a typed local hoisted above the `do`. It would read slightly better, but it would change when the cast happens relative to the first `run()`, and I would rather not touch that ordering in a cleanup.

In the app-set-id case, `string` holds the stored id, possibly gets replaced by a fresh UUID, and is finally passed to `AppSetResult`. Renaming it to `appSetId` everywhere it appears is purely cosmetic. The expiry arithmetic, the `commit()` checks and the early returns all keep their current form. I also want to drop the `// java.lang.Runnable` trailing comment on the `@Override` of `run()`, since the annotation already says that.

In the consent case, `startupParams` is a local set from `params.initParams` and then used in the manifest-consent condition, in both DMA bundle branches, and as the origin for `allow_personalized_ads`. I intend to remove it and refer to `initParams` directly. That name has to resolve to something already in scope at that point, probably a local or field that holds the same object. Before I rely on it, I need to confirm that `initParams` is declared and refers to the same object as `params.initParams`. If it pointed anywhere else, the null checks and the bundle reads would silently change. The compiler catches a missing name, but it would not catch a different object under the same name.

Edge cases to keep intact are these. A null `initParams` must still yield a null `manifestConsent` and skip both DMA branches. A null bundle must do the same. The assignment `(bundle = initParams.bundle)` inside the short-circuit condition must still run only after the earlier checks pass. In the loop, the early `return` on an empty queue must still skip re-dispatching. Nothing outside this class should need to change, since no signatures move.

Tests should pin down the behaviour rather than the names. For the loop, a `BoundedDispatcher` queue longer than 16 tasks should run the first 16 without consulting `isDispatchNeeded`. It should re-dispatch `this` once that returns true, and stop without dispatching when `nextTask()` returns null. For the app set id, cover an existing id that is still within the expiry window, an expired one, and a failed `commit()` that surfaces as an exception. For consent, check a null `initParams`, a bundle without values, and a bundle that supplies the personalization value while none is persisted yet.